When saving the shared image as a JPEG copy, the output file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the file locked or half written. The stream should always be closed, whether or not the write succeeds.

In AcceptText the image is decoded into a bitmap. A FileOutputStream is opened on the target file, and the bitmap is written with bitmap.compress as JPEG at quality 100. After that come out.flush() and out.close(), one after another. If compress or flush throws, for example on an IOException from flush or a runtime failure inside compress, control never reaches close() and the descriptor leaks. The same pattern sits in SupportContacts when it writes phone_photo, so I fix both places the same way.

I wrap compress and flush in a try with close() in a finally block. The other option is try-with-resources, which would be neater. I use the explicit finally because it keeps the current structure and exception flow and works at any Android API level. Exceptions still reach the enclosing handler. The media scan broadcast and bitmap.recycle() stay after the block, so recycle still runs only after compress. A test should force compress or flush to fail and check that the stream ends up closed.